InitialActivity, the expansion-file download and OBB-mount screen, has picked up small readability problems. The progress bar field has a cryptic abbreviation. The already-mounted branch of the OBB listener uses awkward "2"-suffixed local names. One helper returns a boxed Boolean where a primitive fits. Two helpers store a value in a temporary only to return it, and one of those names is misspelled. A self-assignment in the progress handler does nothing. I want these cleaned up with no change in behaviour, so the download and mount flow is easier to read and maintain.

The activity tracks download progress through a ProgressBar field named m_PB, while every other view field has a descriptive name such as m_StatusText, m_ProgressPercent and m_AverageSpeed. The short name sticks out and says less than its neighbours. I'll rename it to m_ProgressBar to match. It is assigned in initializeDownloadUI, has setIndeterminate called on it in the state-change handler, and gets setMax and setProgress in the progress handler. Each of those uses has to follow the rename, or the class won't compile. Since the field is private, nothing outside the class can refer to it.

In the OBB state listener, the ERROR_ALREADY_MOUNTED case declares sm2, obbPath2 and mountedPath2. The suffix is there because switch cases share one scope, so the names presumably had to avoid clashing with locals elsewhere in the switch. The clean fix is to wrap that case body in its own braces. That gives it a block scope, so the locals can be sm, obbPath and mountedPath without colliding with any other case. The statements inside stay the same: look up the mounted path, add a trailing slash, pass it to nativeSetMountedExpansionPath, start the Echoes activity, log the ERROR_ALREADY_MOUNTED message, then break. I'll put the closing brace after the break, so the case still ends at the break and does not fall through into ERROR_PERMISSION_DENIED, exactly as before.

expansionFilesDelivered returns a boxed Boolean, yet it only ever produces the primitive result of Helpers.doesFileExist. Switching the return type to boolean removes pointless boxing and any chance of a null being unboxed at a call site. I should check where it is called. If a caller compares with == against a Boolean or stores the result in a Boolean, autoboxing still works, so callers should be fine, but I'll still check them. While I'm in there, the temporary expansionFileExists adds nothing, so the method can return the call directly. The explanatory comment above it about the main file and the size check stays.

getMainExpansionFilePath has the same pattern with a misspelled temporary, pathToMainExansionFile. Returning Helpers.generateSaveFileName directly removes both the extra line and the typo. The try/catch above it that fills in currentVersion stays as it is.

The progress handler contains progress.mOverallTotal = progress.mOverallTotal, which assigns a field to itself and does nothing. I'll delete it. The shift-by-8 scaling and the percentage calculation, along with their comments, stay as they are. A likely divide-by-zero when mOverallTotal is 0 is out of scope, since this work is meant to change nothing in behaviour.

This is purely a refactor, so behaviour shouldn't change. The things worth confirming are that the class compiles, that the already-mounted path still passes the mounted path with a trailing slash to the native side and starts the next activity, and that the progress bar still gets its max, progress and indeterminate state. A manual run through a download and a relaunch with the OBB already mounted would cover it. There probably isn't an automated test around this activity.